Several screens, including the deck detail screen, each copy the same block in onCreate that installs the layout's toolbar as the action bar and turns on the up button. This duplication should live in one place, so that each screen asks for it with a single call and behaves as it does today.

Right now DeckDetailActivity.onCreate calls setSupportActionBar on the view with id R.id.toolbar. It then fetches getSupportActionBar and, if the result is not null, calls setDisplayHomeAsUpEnabled(true). CardDeckActivity, RulesActivity, CardDetailActivity and DecksActivity repeat exactly that block. All of them extend BaseActivity, which already sets the content view and handles closing on up. So I am moving the block into a protected showToolbar() on BaseActivity. That needs the app.data.ActionBar and R imports there. Each screen then calls it in onCreate after super.onCreate.

I am not doing this inside BaseActivity.onCreate for every screen, because not every layout necessarily has a toolbar, so an explicit opt-in call is the cautious choice. The call still has to come before setTitle, so the title lands on the toolbar. The null check on the action bar stays as it is. Here the only other change is dropping the now-unused ActionBar import. A test should confirm that the deck detail screen still shows the deck name as its title and that the up button is visible and closes the screen.